The fuel status mapper no longer fits the rest of the app. Shared helpers for percentages and number conversion have moved. The fuel status and fuel range models have changed shape. The unit settings now include a UK option alongside metric, imperial and US. The mapper must build again against all of this, without changing what users see. UK users should get average consumption in miles per imperial gallon, the same as imperial users, and a range in miles. Fuel level should still show as a whole percentage. Missing or zero inputs should still produce no value.

The mapper builds a FuelStatus from the conncar Fuel message and car information. It calculates the fuel level as the fuel amount over the tank volume times 100, rounded to two decimals with HALF_EVEN, and turns that into a percentage through toFuelPercentage. A zero tank volume makes this throw, and the catch leaves the level null. convertConsumption returns null for a zero value. Otherwise it keeps L/100km for METRIC and converts to mpg for IMPERIAL and US, flooring to one decimal. The range mapping uses kilometres for METRIC and miles for every other unit system, and gives null when the matching distance field is absent.

Several things broke around this code. The Percentage type and the conversion helpers now live in new packages, and the positive-int helper has a new name, intToPositiveInt. FuelRange now takes distanceToEmpty rather than range. FuelStatus no longer has the trailing parameter the mapper filled with null, so that argument has to go; I should check that other places constructing FuelStatus are updated too. The when in convertConsumption is an expression over UnitSystem, so the new UK value makes it non-exhaustive until I handle it.

For UK, I group it with IMPERIAL rather than adding a separate branch or sending it to an else. The UK uses the imperial gallon, and the existing 4546.09188 constant is that gallon in millilitres to within a few thousandths, so 10 L/100km should give 28.2 mpg for UK as it does for imperial. Keeping the when listing every system means the compiler will flag any future unit system. The range mapping's else branch already sends UK to miles, which is correct for the UK, so it only needs the helper rename and the new parameter name.

The level is the delicate part. toFuelPercentage now seems to return a nullable value with a fraction property, and the mapper needs a Percentage built from an int. I map it through Percentage(it.fraction.toInt()). I still need to confirm that fraction holds the value in the same units Percentage expects. If it were a 0–1 fraction, toInt would flatten almost every level to zero. toInt also truncates, so the two-decimal rounding before it only matters at the edges. A null from toFuelPercentage stays null through the safe call.

Tests should pin down that UK and IMPERIAL give the same mpg for a given input (28.2 for 10 L/100km) while US gives 23.5, and that zero consumption gives null for every unit system. For UK, the range should come from the miles field and be null when that field is missing. For the level, a normal amount and tank volume should give the expected whole percentage, and a zero tank volume should give null.